Jobs stored without a username come out of the identity migration with no identity at all. Every job row should get an identity after the migration, including old jobs that never had a username, so that code reading identity can depend on it being present.

The migration V2020_08_25_1__JobIdentityAndCorrelationId builds each job's identity from the username column. It reads that column as a plain field. Older rows can have a null username, and when the null passes into the identity expression, the identity for that row probably comes out null. In SQL, string concatenation with null usually gives null. So those jobs end up without an identity. My fix is to wrap the username in a coalesce with an inlined empty string. That way the expression always has a value, and the identity for those rows has an id of "migration-" with nothing after it. I prefer doing this in SQL over filtering or adding a second update pass, because it keeps the migration a single statement. The rest of the identity shape still needs a look to make sure an empty suffix is acceptable.

For the test, I migrate an H2 database up to 2020.06.15.2 and insert a job_info row with no username. Then I migrate to 2020.08.25.1 and check two things. Exactly one migration runs, and the identity contains "\"id\":\"migration-\"".